When I open one band's page, go from it to another band's page, and then come back, tapping the first band's activities section should still open that first band's activities. Each band page should keep acting for its own band, whatever was opened after it.

The current test builds a single band page through openBand("1") and clicks the activities row in the "此队活动" section. It never covers a second band page being opened while the first is still alive. My guess is that BandsDetails keeps the current band in shared or static state, or reads it from somewhere a later page overwrites. If so, a stopped page that is resumed would launch ThisBandsActivity for band 3 instead of band 1. I still need to check this in BandsDetails and fix it there, most likely by keeping the band id per instance, taken from the page's own "bandsId" extra.

For the test, I keep my own ActivityController for band 1 instead of relying on openBand. That lets me pause and stop it, open band 3, then restart, start and resume the original page. That is the real back-navigation lifecycle. The click must then start ThisBandsActivity, and any band id the started intent carries should be "1", not "3".